The keyboard-following translation listener is hard to read and maintain. Its base class, overridden method and helper calls have unclear short names, so it is not obvious what it does. It should use the standard named window-insets animation callback API and the Material interpolation helper. Behaviour must stay the same: the view slides from its starting offset back to zero, following only the first running IME animation. The same cleanup is happening in other files that use these helpers.

Right now the class extends WindowInsetsAnimationCompat.b_2 and overrides a(insets, runningAnimations). For each running animation it checks animation.a.c() against bit 8 and, on the first match, sets translationY to n4.b_2.b(startTranslationY, animation.a.b(), 0), then stops looking. Bit 8 is the IME inset type, and a.b() is the interpolated fraction. I want the public names instead: extend Callback, override onProgress, and read getTypeMask() and getInterpolatedFraction(). The helper takes its arguments in the order start, fraction, end. AnimationUtils.lerp takes start, end, fraction, so I have to reorder them to lerp(startTranslationY, 0, fraction). Otherwise the translation breaks without any error. The tab indicator interpolators need the same reordering where they use the three-argument form.

The public Callback has no no-arg constructor, so the constructor has to pass a dispatch mode. I'm choosing DISPATCH_MODE_STOP, which keeps the animation from being dispatched further down the view tree. Whatever sets startTranslationY and startY before progress begins still needs a look to make sure it maps onto the renamed callbacks. A test should check three things. At fraction 0 the view sits at startTranslationY, and at fraction 1 it sits at 0. Animations without the IME bit leave the translation alone. With several IME animations running, only the first one drives the view.